The round-trip test for saving a collection in ReadWrite mode checks a new variable's name and unit after reopening, but never its quality-flag set. That means a regression where an appended variable's quality-flag set is dropped or reset on save would go unnoticed. The test should assign a non-default quality-flag set (ARGO) and confirm it survives saving and reopening.

Right now changesAreSavedInReadWriteModeOnly appends an "Oxygen" variable built straight from the constructor, along with a "Cast" meta variable and a history string. After reopening it checks the labels, the value type and the history. The variable's quality-flag set is whatever the constructor sets by default, so the test can't tell a set that is really written out from one that is silently replaced by the default. I'd like the persistence path for qfSet covered, because a lost flag set would quietly mislabel quality flags in saved collections.

I'll pull the variable into a local, call setQFSet with ODVQualityFlagSet.QFSetID.ARGO, and append it. The index stays 18. After the reload, c.var(19).qfSet().setID() should return ARGO. I'm reading the value at index 19 because the existing unit check already reads "umol/kg" from var(19), so that is where the appended variable ends up after reopening. ARGO is probably not the default set, which makes the assertion meaningful. I'm not changing any production code here. If the new assertion fails, the save or load code for the flag set will need a closer look.